When someone messages a member who has never opened their profile, the recipient's message list and chat screen don't show the sender's name or avatar. That information only arrives through the profile-view event. Recipients should see who wrote to them from the first message onward, both in the message list and in the chat title, without needing the sender's profile first.

Right now ChatActivity takes the other side's name and picture from MyHelper.getUserInfo. That lookup only knows contacts that the 10005 RxBus event stored. When it finds nothing, the screen falls back to the "username" and "headImageUrl" intent extras. If a stranger messages you and no 10005 event ever arrived for them, there is nothing to show. The outgoing text message carries only the body, so the receiver can't learn who sent it. I'll attach the sender's own "username" and "headImageUrl" as message attributes when sending. Both come from SpUtils, where the login screen probably keeps them, and default to an empty string if missing.

On the receiving side, MyHelper.getUserInfo needs to change too. It should still prefer the 10005 contact. Otherwise it walks the conversation backwards and uses the latest message whose sender is that uuid, so a later rename wins. This way the data needs no separate cache and survives with the conversation. Older messages sent without these attributes come back with a null nickname and header, and callers have to cope with that. A test should log in as a new member, save a name to SpUtils, and send "你好". Then it logs in as the receiver and checks that the message list row and the opened chat title both show that name.